The calibration screen's presenter has fallen behind the shared BLE, logging, fault and activity-lifecycle APIs that the other scan and ROM presenters are moving onto. As things stand it is written against the older interface names and accessors, so it will not build once those shared pieces change. Bring the presenter in line with the current contracts so the calibration flow keeps working exactly as it does today: the same connection-state gating, the same service actions, the same logging, the same fault reporting to the view, and the same teardown that detaches the view.

Right now CalibrationPresenter implements DeviceEventListener, FaultListener, BleEventCallbacks and ActivityNavigation.ActivityLifecycle. Three places (the tibia-info request, onPause and onResume) gate their service intents on BLEManagerService.Companion.getBtState() == 103. The three BLE state callbacks log through logger.logToPatchFile. The fault callback passes faultInformation.buildMessage() to the view's onResult(false, ...). Teardown lives in stop(), which unregisters the receivers and nulls viewRef.

The shared layer is being renamed underneath it. The other presenters that listen for BLE state, BleScanPresenter, BleRomPresenter and RomPresenter, are all switching their state-listener interface to DeviceStateListener, and their docs already describe onFinish3 as the call that nulls the view reference. This presenter has to follow, or it stops compiling. The same goes for the service's state accessor, which becomes getConnectionState(), the logger method, which becomes logToTracPatchFile, the fault message accessor, which becomes getFaultMessage(), and the lifecycle teardown, which becomes onFinish3().

I am doing this as a straight rename rather than adding adapters or keeping the old names alongside the new ones. Every caller is moving at once, so a compatibility layer would only leave two ways to do the same thing. The logic stays exactly as it is. The 103 comparison keeps its value in all three spots, the same action strings go into BLE_ACTION_KEY, and the log text is unchanged apart from the method that writes it. The fault path still checks viewRef and its referent before calling the view, and onFinish3 does the same two things stop() did. The class comment and the viewRef field comment both name stop() as the method that clears the reference, so I am updating them to say onFinish3(), otherwise the docs point at a method that no longer exists.

I still need to check a few things elsewhere. DeviceStateListener should declare onConnected, onScanStarted and onTestStarted with the same signatures, so the @Override annotations still hold. ActivityLifecycle's renamed method should be named exactly onFinish3. getFaultMessage() should return the same text that buildMessage() produced, not a shorter or raw form. Whoever used to call stop() on this presenter, probably the hosting activity through the lifecycle interface, has to call onFinish3() now. If that caller goes through the interface, it changes with the interface. A direct call would need its own edit.

The edge cases are the ones the weak-reference design already covers. A fault can arrive after teardown, or after the view has been collected, and it must still be dropped silently. onPause and onResume must still skip starting and stopping dynamic calibration in any state other than 103, because the new accessor returns the same kind of state code and the comparison is literal. If the new accessor reported states on a different numbering, every gate would quietly fail, so that is worth checking in the service.

A test should pin the observable behaviour. With the connection state at 103, the tibia-info request, onPause and onResume each start the service with GET_TIBIA_INFO, START_DYNAMIC_CALIBRATION and STOP_DYNAMIC_CALIBRATION respectively, and outside 103 none of them start it. A fault delivered while the view is attached produces onResult(false, message) carrying the fault's message. After onFinish3(), the receivers are unregistered and a later fault never reaches the view.